A menu option's visibility is stored in a private field on the option itself, separate from the visibility state its base menu class keeps. The two can disagree. Visibility set on an option should be the same state the rest of the menu framework reads, so the built menu item matches it.

Right now WDOptionMenu keeps its own `visible` boolean, defaulting to true. `setVisible` writes only that field, and when the MenuItem is built, `item.setVisible(visible)` reads it back. Anything in WDMenuBase that tracks or queries visibility never sees this value. So code asking the option whether it is visible through the base class can get a different answer from what the Android item shows. I plan to drop the private field. `setVisible` will forward to `setVisibleInitial`, and item creation will call `isVisible()`. Both are probably inherited from WDMenuBase, and I still need to confirm their semantics there. That keeps one source of truth.

One edge case is the default. The old field started as true, so I need to check that the base class also defaults to visible. Otherwise options that are never explicitly configured would disappear. A test should cover two cases. An option with setVisible(false) should yield a MenuItem that is not visible and report false through isVisible(). An untouched option should still come out visible.